`PhotoFeatureItemViewHolderFactoryProvider` hands the section data dependency to `PhotoFeatureItemViewHolderFactory` as a single memoized `Lazy`. The factory probably expects a provider of lazies, so the generated provider doesn't match what it consumes. It should supply the dependency in the form the factory asks for, so construction compiles and behaves as intended.

Right now `get()` wraps `sectionDataProvider` with `DoubleCheck.lazy`, which yields one `Lazy` that resolves the underlying provider on first use and caches the result. The factory's parameter in that position is probably typed as `Provider<Lazy<...>>`, so it needs a provider that hands out a `Lazy` on each request. The same mismatch appears in several sibling providers, including the MREC ad item provider and both affiliate slider providers. I'll switch all of them to `ProviderOfLazy.create`, which is Dagger's own adapter for exactly this shape, and replace the `DoubleCheck` import. The other arguments pass through unchanged, and `dagger.Lazy` is still needed.

The behaviour shifts too. Each `get()` on the outer provider now gives a fresh `Lazy`, and each one memoizes on its own rather than sharing a single cached value. That fits the factory asking for a provider, but I should confirm no caller relies on one shared instance. A test should check two things. Nothing resolves `sectionDataProvider` until a `Lazy`'s `get()` is called. Separate `Lazy` instances from the provider each resolve independently, while repeated calls on one `Lazy` return the same value.